The keyboard cache and the model registry still call the preview cache by its old member names, so the code no longer builds. Renaming or removing a language model must still clear that model's stale keyboard preview, so the preview shows the current name.

When a model gets a new label, KeyboardCache assigns a reference to the preview map to a local that nothing reads. It then builds the CREATE-decorated key from the model's primary name and asks KeyboardPreviewCache to refresh it. ModelRegistry does the same after taking a model out of its key list. The preview cache now names these members cache, prefixFor and removeEntriesContaining, so both callers have to switch to them. The names suggest that the decorated string is now a prefix, and that the call drops every entry whose key contains it, not just one exact key. I keep the meaning the same: evict the CREATE-decorated preview for that primary name.

I only rename and leave the flow alone, unused local included. Other callers also moved to new names, such as KeyboardCache.clear, keyboardsByType and EventLogger.logEventWithDetail, and they still need a look. A test should rename a model and check two things: entries holding its CREATE prefix are gone, and previews for other names stay.